Several click listeners in CusterChecklActivity (on the start-date and end-date fields and on the dialog's cancel and confirm buttons) take a parameter named arg0. That name says nothing about what the parameter is, which makes the handlers harder to read next to the rest of the code. They should use the conventional name v, with behaviour left exactly as it is, to match the same cleanup in other activities.

Four anonymous View.OnClickListener implementations in this activity declare onClick(View arg0): those on startTimeTv, endTimeTv, cancel and makesure. None of the bodies I can see reads the parameter. They work through startTimeTv, endTimeTv, calendar2 and getPictureDiaLog, which they capture from the enclosing scope. So renaming arg0 to v cannot change what any of them does. For the makesure handler I only see the start of the body, so I still need to check that nothing further down uses arg0. If something does, the rename has to cover that use as well. Renaming is the whole job. Changing the signature or merging these into the activity's own onClick would touch behaviour and is out of scope.

The same rename is happening elsewhere: getView's ViewGroup parameter becomes parent, doInBackground's varargs become params, and the onScroll callbacks take a view. In this file I'll use v, the standard Android name for a click handler's argument. Nothing in the behaviour changes, so no new test is needed. A clean compile and the existing behaviour of the date pickers and the dialog buttons are enough to confirm it.